Enum classes such as TabItem expose their ENTRIES through an unclearly named helper type, P9.a_2. Callers that read these entries depend on that opaque type. ENTRIES should be the standard Kotlin EnumEntries list, so the code reads clearly and stays consistent across the project's enums.

Right now TabItem builds ENTRIES as new P9.a_2(values()), and the public entries field just aliases it as a List. SectionKey and AdUnit follow the same pattern. Their consumers declare locals of the same opaque type: AdFrequencyGate, RewardedAdAction, Admob and NonEmptySectionFilter use P9.a_2, and AdmobSerializer even types it as J9.d_2. The type is unclear, and the code never relies on anything it offers beyond being a list of the constants in declaration order. I'll build ENTRIES with EnumEntriesKt.enumEntries(values()) and type it as EnumEntries. That is the standard Kotlin form, and it is still a List, so the entries alias stays valid.

Every reader of ENTRIES has to switch its local or field type at the same time. That includes the cast in NonEmptySectionFilter.g. CollectionsKt.first, i_2.b and the S iterator probably accept any List or Iterable, but each one needs a look. A test should pin down that TabItem.ENTRIES keeps declaration order, so the back-press check against the first tab and the per-AdUnit order in Admob stay the same.